The courier delivery map screen is built on the wrong layout: it inflates the suggestion-price binding instead of the delivery map layout. The map view, courier bottom sheet and toolbar should come from the delivery map layout. The toolbar's back arrow should reliably return to the previous screen in the navigation graph. The screen's shared ordering state and picked address also need to be readable by the code that handles its results.

Today `DeliveryMapFragment` inflates `SuggestionPriceBinding` in `onCreateView`. It takes `mapView`, `bottomSheetMapCourier.bottomMapPickRl` and `toolbar` from that binding, so the screen is tied to the suggestion-price layout rather than its own map layout. I switch the import, the field type and the `inflate` call to `FragmentDeliveryMapBinding`. The rest can stay as it is: `createMapView`, the bottom sheet lookup and the comment that the sheet stays hidden until `setupViews` runs. This only works if the delivery map layout has the same ids, so I still need to check that it has `mapView`, `toolbar` and a `bottomSheetMapCourier` include with `bottomMapPickRl`.

The toolbar click currently calls `backNavigation()`, and it is unclear what that helper does. `findNavController` is already imported, so I call `findNavController().navigateUp()` directly. That ties the back arrow to the nav graph the fragment lives in.

I also drop `private` from `orderingViewModel` and `address`. The listeners and handlers working with this screen probably need to read them, the way the new `DeliveryAddressAddFragment` exposes its `orderingViewModel`. Before relying on that, I should check which callers actually touch these fields.

A test should cover three things: the fragment inflates the delivery map layout, the bottom sheet starts hidden, and a toolbar navigation click pops back to the previous destination.